GameSettings.nextConfig builds the next RunConfig from a mix of named and bare positional arguments: unnamed component calls and the literals null, 0 and 2. It is hard to tell which fields these set, and they would silently shift if RunConfig's field order changed. The wanted outcome is a call that states each intended field explicitly and keeps the same result.

Today nextConfig calls lastConfig.copy with mapId, then mode = lastConfig.mode, then lastConfig.component3() and lastConfig.component4() by position, then seed and doctrine, then null, 0 and 2 by position. Copying mode and the third and fourth components back onto themselves does nothing, because copy already keeps every field it is not given. I can drop those three arguments without changing the result. The trailing literals matter, though. Judging from the field order after doctrine, they probably set scenarioId, scenarioRevision and rulesVersion, but I need to check that against RunConfig's declaration before I name them.

Naming them scenarioId = null, scenarioRevision = 0, rulesVersion = 2 keeps the values while tying each one to its field, so a reorder of RunConfig cannot quietly move them. SpecialMissions.plan fails on a null scenarioId, so it matters that nextConfig clears it on purpose. A test should check that nextConfig keeps mode and the other untouched fields from lastConfig, sets seed and the doctrine fallback, and returns scenarioId null, scenarioRevision 0 and rulesVersion 2.